Several small defects in the game loop and cutscene handling need fixing together.

- One screen state should clear to black but does not unless an unrelated flag is also set.
- The unlock-all-levels combo leaves its own flag set.
- One menu path advances sprite effects when it should not.
- The result board ignores the hero it is given.
- A cutscene camera snaps or glides depending on whatever command came last in a block, not on the move that set its target.
- A cutscene crashes when an actor is missing.
- A sound channel command that throws runs again on every call.

In the frame drawing code, the branch that fills the whole 176 by 220 screen with opaque black through drawGradientBand only runs when clipFlags has both bit 2 and bit 1 set. The clear belongs to bit 2 alone. Requiring bit 1 as well probably leaves stale pixels on screen whenever bit 2 is set by itself. I will drop the bit 1 test.

The combo handler says bit 8 unlocks all eleven levels for the slot in saveData[191] and saves at once. It tests comboFlags & 8 but then clears bit 4, so bit 8 stays set and bit 4 is wiped by mistake. Clearing bit 8 consumes the trigger, as intended, and leaves bit 4 alone. In the menu code, one branch either pops the state and breaks or falls through to Sprite.updateAllEffects(). That call looks like a stray extra tick on this path, so I will remove it. Whether anything on this screen relied on that extra update still needs a look.

drawResultBoard receives heroEntity but calls drawSpriteWithFlags(boardEntity, 0, 0, 0). The next lines centre "the hero frame" on x = 18 using the box that call left behind, so the box has to come from the hero. Passing -1 and heroEntity draws the right frame and gives the centring math the right bounds.

The cutscene block parser keeps command outside the loop on purpose: after the loop it still holds the last opcode, and the camera step checks it against 13 to decide between a jump and a step. That is the wrong question. The target comes from whichever move command last set targetX, targetY and targetFrame, and any later command in the same block overwrites command. I could reorder commands in the data, but that is fragile. Instead I will record the opcode next to targetFrame in a new local, set it in both places that assign the target, and test that local in the camera step. It starts at 0, so a block with no move never counts as a jump. The stale comment on command also has to go.

Opcode 105 dereferences findCachedSprite(actorId) directly, so a cutscene naming an actor that is not cached throws. I will guard the stopMotion call and the 0x20000 flag behind a null check, matching how a missing actor should just be skipped. In updateChannels, the catch block is empty, so a throwing command keeps its nonzero channelCommand[c] and runs again on every call. The doc comment even describes this. Resetting the slot inside the catch makes each command run once whether it throws or not, and the comment must say so.

Tests should pin down these behaviours:
- bit 2 alone triggers the black fill;
- after the combo, bit 8 is clear and bit 4 is untouched;
- a block whose move is opcode 13 followed by another command still jumps the camera to the clamped target, and a non-13 move followed by a 13 event does not;
- opcode 105 with an unknown actor does not throw;
- a throwing channel command leaves channelCommand at 0 and is not retried;
- the result board centres the given hero's frame.